The HTTP interface for app labels, cards, views and related data is unclear. Its annotations and types go by short names such as f_2, o_2, e_2, s, t, u, c_2 and d_2, and it returns r<String>. A reader cannot tell at a glance which call is a GET, POST or DELETE, or which arguments go into the path, the query string or the form body. Sibling API interfaces have the same problem. I want these interfaces written with the HTTP client's and reactive library's documented names, so they are readable and maintainable. Every request must stay byte-for-byte the same: method, URL, query keys, form fields and body.

Every method in AppLabelApi returns r<String>. Each carries one of a few unclear annotations. From how they are used, the meaning is fairly clear. f_2 sits on read endpoints such as the config and view lookups. o_2 sits on the create and save endpoints. e_2 always appears directly above o_2 when the parameters are form values. b marks the label-removal endpoint. On parameters, s always pairs with a name that appears in braces in the URL template. t carries single values such as labelId or type. u takes a whole map on GET calls. c_2 carries one named form value. d_2 carries a map of form values on the encoded POSTs. calculateButton is the odd one out: it takes an h0 body through a fully qualified p.a0.a annotation, and it has no form encoding.

That pattern matches Retrofit's vocabulary exactly. So I map the names as follows: f_2 to GET, o_2 to POST, e_2 to FormUrlEncoded, b to DELETE, s to Path, t to Query, u to QueryMap, c_2 to Field and d_2 to FieldMap. The body annotation becomes Body, h0 becomes okhttp3's RequestBody, and r becomes RxJava's io.reactivex.Observable. Every URL template and every string key inside the annotations stays exactly as written. Only the type and annotation names change, so the generated requests should not change.

I considered leaving the short names in place and adding comments. That documents the confusion rather than removing it. I also considered moving to Single or another return shape while I'm in here. That would break every subscriber, and it mixes a readability change with a behaviour change. Keeping Observable<String> keeps the call sites' shape. For the body parameter I keep the annotation fully qualified as retrofit2.http.Body. That matches the existing style of that one parameter, and importing it would work equally well.

A few details need care. The keys "identifier[field]" and "identifier[value]" on getDataByIdentifier must stay verbatim, brackets included. getQrRecord binds the path segment entId1 to a parameter named qrEntId, so the Path name must stay "entId1" and not follow the Java name. getAutoImportData takes Map<String, Object> while the other query maps are String-valued, and I leave that as it is. calculateButton must not gain FormUrlEncoded, because a raw body and form encoding cannot be combined. Several signatures end with trailing spaces, which are harmless.

The same renaming applies to WorkflowApi, WorkflowConfigApi and ScanImportApi, which use the same short names. WorkflowApi also uses p_2, which maps to PUT. ScanImportApi has a documented rule: masterRecordId must keep going out under the form field "recordId", and that key stays untouched. Any caller that names r or h0 directly still needs a look and will probably need the new type names. The build must also have RxJava 2 and okhttp3 available under those packages.

A test should build these interfaces against a mock server and check the outgoing request for each method. It should check the HTTP verb, the resolved path with entId substituted, the query keys including the bracketed ones, the form-encoded body for the POSTs, and the raw body and content type for calculateButton. It should also check that deleteLabel issues a DELETE and that getQrRecord fills the entId1 segment from qrEntId. These checks capture exactly what must stay the same across the renaming.